Several test classes each repeat the same setup that releases the database and clears the data cache before every test. Every test class that touches app data needs this reset, so it should happen in one shared place instead of being copied into each class.

Right now DataServiceTest, TransferTest and HubAccountTest each declare their own @Before method. DataServiceTest and TransferTest call theirs freshData, HubAccountTest calls it freshAppState. Each one calls Database.releaseInstance() and BloodPressureApplication.clearDataCache(), because the app keeps its database and cache in statics that outlive one test's files. All three classes already extend AppTestBase. Any new test class that forgets this copy can pick up stale state left by an earlier test.

My plan is to delete these per-class methods and leave the reset to the common base. AppTestBase probably needs a look to make sure it performs both calls before each test, and that it does so before anything in the subclasses reads data. With the @Before methods gone, the now-unused imports of org.junit.Before go too. HubAccountTest also drops its Database import. DataServiceTest and TransferTest still import Database, so I need to check whether they still use it elsewhere. The existing tests should keep passing whatever order they run in, which shows the shared reset still isolates each test.